When the app starts with a remembered login, it should refresh the user's profile from the server, and it should do so even when the user has no profile picture. The "Me" tab should then show the current name. A test should cover this.

AccountTest already checks that a saved name shows up after logging in. It does not cover a user whose server profile has no avatar field. A missing field like that could probably break whatever code parses the profile on login. The app would then keep the old nickname, or quietly skip saving the profile. I want a test that pins this down without assuming where the fault would be. The real start path needs a check of its own to see whether it handles an absent avatar.

The test creates a user with newUser and removes "avatar". It logs in, then renames the user on the server side and finishes the activity. A second launch has to re-login on its own. I wait until AppSession.getUserBo().nickname becomes "Renamed", then tap tab 3 and assert that the FragmentQiLeFuMe view text contains it. The wait is needed because the start login is asynchronous. Checking both the session and the UI shows that the save actually reached the screen.